The click forwarder for adapter items calls opaque adapter members, `s` and `h_2?.a`, and its doc comment names them too. Nobody can tell from reading it which listener fires. It should call the adapter's item click and item child click listeners by their real, readable names, so the dispatch is clear and matches the renamed listener classes elsewhere.

`AdapterItemClickListener` switches on `kind`. For 0 it calls `adapter.s(view, position)`. For 1 it calls `adapter.h_2?.a(adapter, view, position)`. Both branches then call `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. An early-return path in each branch also tracks the click and then returns. The names `s` and `h_2` say nothing. The listener implementations in the project are moving from `b_2`/`a` to `OnItemClickListener`/`onItemClick`. This class should use the same readable adapter API: `getOnItemClickListener()?.onItemClick(...)` and `getOnItemChildClickListener()?.onItemChildClick(...)`.

For the item-click branch I am writing the null-safe lookup inline, in place of the `s` helper. That keeps it symmetric with the child branch, which already tolerated a missing listener. I still need to check that `s` did no more than forward to the listener. The early returns, the tracking calls and the "any other kind does nothing" behaviour stay the same. Only the comment changes to name the listeners. A test should check three things. With kind 0 only the item click listener gets (adapter, view, position). With kind 1 only the child listener gets it. With no listener set, nothing crashes and the view is still tracked.